The Slovak ID front-side result and recognizer-settings classes each carry an extra package-private constructor that takes an unused byte marker. It only forwards to the private parcel constructor. Remove this indirection so parceling goes straight through the real constructor, with unchanged behavior.

Right now each CREATOR's createFromParcel calls a package-private constructor taking a Parcel and a byte marker, passing zero. That constructor ignores the marker and delegates to the private Parcel-only constructor. For the result class, that private constructor just calls super(parcel). For the settings class, it reads the display flags from the parcel. The marker overload probably exists so the anonymous CREATOR can reach a private constructor, but the CREATOR is nested in the same class and can already call the private constructor directly. The shim adds a signature and does nothing else.

I'll have both CREATORs call the Parcel constructor directly and delete the marker overloads, keeping the private constructors as they are. I still need to search the project for any other callers of the two-argument form before deleting it. A parcel round-trip test should confirm the settings restore their face, signature and full-document image flags.